The request-submission code is inconsistent across screens. Several submitters build the same request models, AddressInfo2, AttachmentInfo and ComplaintRequest, but each one passes differently named arguments for the same fields. The helpers they call also have misleading names. The call that reads a picked file's content is named as if it loaded a display name. This makes the submitters hard to read and easy to wire wrong. We want every submitter to use one agreed set of field and helper names, so all request payloads are built the same way.

In GalsaZaSubmitter, AddressInfo2 is built with titleCode, customerFirstName, customerLastName, registerCitizenOrTaxName and registerCitizenOrTaxPin. Both of the last two get state.tel. AttachmentInfo gets name and fileName. The per-file loop calls Utils.loadDisplayName on attachmentFilePath, but the result is treated as the encoded file content. The attachment name comes from ViewAction.displayName. Other submitters build the same models with different names again. DraneRenSubmitter uses gender and phone/contactPerson, and SuggestionsSubmitter uses mobileNo/phoneNo. The models are being settled on one naming: prefixCode, firstName, lastName, tel and mobile on AddressInfo2, and attachmentFile and attachmentFileName on AttachmentInfo. Every caller has to follow.

I am renaming arguments only and leaving the values alone. In this file, prefixCode still gets state.selectedNoRegistrationGender?.id.toString() when the selected user matches presenter.selectedId, otherwise null. A null gender id therefore still turns into the text "null". tel and mobile both get state.tel, as before. The helper calls become Utils.readFileContent and ViewAction.getDisplayName. Files with no path, or with content that does not load, still drop out the same way. I could leave the old names in place as aliases, but one name per field is what removes the confusion.

DraneRenSubmitter, SubmitTalvoLixRequest, SuggestionsSubmitter and probably other submitters need the same renames. DraneRenSubmitter also has to import ViewAction from app.helper. A test should check that a built AddressInfo2 puts the tel value into both tel and mobile, fills prefixCode only on the no-registration path, and sets attachmentFile to the loaded content and attachmentFileName to the display name.